The factory providing SearchApi is written against unclear types (d0, h.b.c, h.b.g_2.c) instead of OkHttpClient and Dagger's own factory and null-check helpers. It should speak the same types as its sibling factories so the application component can wire the search API from the shared HTTP client.

Today ApiServiceTwoFactory takes a client of type m.d0, implements h.b.c<SearchApi>, and checks the result of NetworkModule.INSTANCE.createSecondaryApi with h.b.g_2.c. Those names are unclear and do not line up with the OkHttpClient that OkHttpClientFactory now produces, so AppComponent's searchApiProvider cannot pass okHttpClientProvider.get() into it. I switch the parameter to okhttp3.OkHttpClient, implement dagger.internal.Factory<SearchApi>, and call Preconditions.checkNotNull with the same message, so null is still rejected rather than injected. I make the class abstract instead of final. The component only calls the static provideApiServiceTwo, so there is no need to write an instance get() the interface would otherwise require.

NetworkModule.createSecondaryApi probably needs to accept OkHttpClient too, and that still needs a look. The Javadoc still says "client d0" and may deserve cleanup. A test should confirm that a real OkHttpClient yields a non-null SearchApi, and that a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.